The source feed screen's body is written as an inline Crossfade block over the loading flag. The app, however, already has a merged lambda class, SourceFeedScreenLambda3 with classId 0, whose job is to hold exactly this crossfaded feed content. The screen's toolbar and restart path already follow the app's compiled lambda form, so this inline block is the one piece that does not. The content should go through that existing lambda, with the same arguments: loading flag, items, manga-state getter, the click handlers, the bulk-selection long-press and the bulk favorite state.

Right now SourceFeedScreen passes a trailing content lambda to the scaffold. That lambda takes the padding, wraps a Crossfade keyed on isLoading with the label "source_feed", and applies the padding as the Crossfade's modifier. Inside, it builds sourceFeedContent with the items and handlers, passing an empty PaddingValues, and invokes the result with the loading state. The long-press handler turns on selection mode if it is off and then toggles the manga. This works, but it is the one part of the screen that skips the app's lambda classes. The toolbar pieces and the SourceFeedScreenLambda4 restart lambda already use them.

I'll pass `content = SourceFeedScreenLambda3(...)` instead, cast to a composable taking PaddingValues, and drop the Crossfade import. The arguments are isLoading, items, getMangaState, the browse, latest, saved-search, long-click-feed and manga clicks, the same long-press closure, and bulkState. The new SourceFeedScreenLambda8 takes its bulk state as MutableState<*>, so I pass bulkState as a MutableState here and import MutableState. The Crossfade shim in the helper file reaches the per-state body through a ComposableLambda and invokes it with the state. That body is SourceFeedScreenLambda8, which calls sourceFeedContent with a padding value of its own and applies it to isLoading cast to Boolean. Rewriting Crossfade inline would keep the screen apart from the shared lambda set that the library-update error row now uses too, through SourceFeedScreenLambda12.

Things to check: that Lambda3 still puts the scaffold padding on the crossfade, and that the Crossfade label is still "source_feed". The MutableState cast will throw if bulkState is ever only a read-only State, so I need to confirm where it comes from. The long-press closure has to keep its order: enable selection mode first, then toggle.

Tests should pin that loading shows the loading content and then the feed rows crossfade in. The feed should sit inside the scaffold padding. A long press on a manga outside selection mode should enter selection mode and select that manga. Browse, latest and feed clicks should still reach their handlers.